Several screens call the shared UI components in UiComponentsKt by names the class does not define, so those call sites do not resolve. The sheets ask for a button and SheetHeader, the lists for Group and clickableItem, the title page for PaddedPanel, the filter chips for FilterChip, and the main screen wants a toast bubble fed from a StatusReporter. Each of these means an existing component: AppButton, SheetTitleBar, CardSurface, the press-scale modifier, HorizontalRail, Chip or Toast. Every one of these names should work and behave exactly like the component it refers to, so that no screen ends up with its own copy.

UiComponentsKt already holds the real components: AppButton, Toast, SectionHeader taking a P5.a_2 click, CardSurface, SheetTitleBar, HorizontalRail, Chip and AppIcon. The method just above this spot, which probably is scaleOnPress, wraps its onLongClick and onClick through bridge.Fn.a_2 before handing them on. It also already carries thin aliases such as IconImage, which forwards straight to AppIcon after casting the modifier to X.o_2. The callers across the app were written against a mix of names and parameter shapes that these canonical functions do not expose, so the fault lies in how they are named, not in what the components do.

I am choosing to follow the IconImage pattern instead of renaming every caller. Some callers are being moved to the canonical names in the same pass: SeriesSheetContent now calls SheetTitleBar and CardSurface. But there are more call sites than I want to touch at once, and each alias is a single forwarding line with no behaviour of its own. Where a caller passes Object for the modifier or a callback, the alias casts to X.o_2 and wraps the callback with bridge.Fn.a_2 or bridge.Fn.c_2, or hands it on unchanged to a target that takes Object, so the real component always receives its proper types. The three press-scale names, clickableItem, pressScale and ScaleOnPress, all forward to scaleOnPress and return its bridge.AnyModifier. The Toast alias takes a StatusReporter and passes reporter.toast to Toast.

Two SectionHeader overloads need care. The first accepts a plain kotlin Function0 as the click and wraps it before calling the P5.a_2 version. It has the same arity as the existing overload. If P5.a_2 is a Function0, Java picks the more specific P5.a_2 overload for typed arguments, and a literal null click also goes to the P5.a_2 overload, so I need to check the callers. The second overload has a different arity. It takes a label, a modifier, an unused float and a click, and it really is the catalogue header's sort button. It forwards to app.filters.FilterComponents.sortButton with changed & 0xe, which keeps only the first parameter's change bits. The float is dropped, because sortButton takes no spacing argument.

The edge cases come from the casts. Any caller that passes something other than an X.o_2 for the Object-typed modifier fails at the cast, while a null passes the cast and reaches the target. I have to check what the list and sheet callers actually pass, particularly whether any of them pass a bridge.AnyModifier. The defaults and changed masks pass through unchanged everywhere except in the sort-button overload, so each alias keeps the skip and default behaviour of its target.

Outside this file, the remaining callers still need a look, so that each one resolves to the overload I intend. For the two SectionHeader shapes this matters most. FilterComponents.sortButton must accept (String, Object, Object, L.p_2, int). StatusReporter must expose a toast field of the type Toast expects.

A test should confirm that each alias reaches its target with the same arguments. For example, Group should render what CardSurface renders and SheetHeader what SheetTitleBar renders. The press-scale aliases should return a modifier equivalent to scaleOnPress's output for the same inputs. The sort-button SectionHeader should invoke sortButton with the masked changed value and fire onClick on tap. The Function0 SectionHeader overload should still deliver the click to the wrapped function.